The share-screen test for the photo editor's result is too weak. It hands SecondActivity a made-up result with arbitrary request and result codes, then only checks that the share screen has some drawable. A blank bitmap passes that check. Nothing exercises the real path a user takes: launcher, Start, the Colour tile, picking a photo, the editor, Done, then the share screen. I want a test that walks that whole path. It should fail unless the share screen actually shows the photo the user picked, so a regression anywhere along the chain gets caught.

Today imageRemakeResultOpensPhotoshareThatSharesTheSavedImage starts SecondActivity directly. It adds an "edited.jpg" through Host.addImage and calls onActivityResult(5, 9, ...) with that uri. It then checks three things: the next started-for-result activity is Photoshare, its data equals savedImageUri and differs from the input, and the saved entry decodes. Photoshare's title text and share chooser are also checked. The codes 5 and 9 are arbitrary, and the only check on the share image is that getDrawable() is non-null. The old comment admits that the pixels come from the host's MediaStore.getBitmap. Under Robolectric that call probably yields a placeholder bitmap rather than the decoded file, so the assertion proves nothing about the content.

I want the test to follow the user. First I clear "termsncondonce" and "LANG_SHOWN" in the default shared preferences, so no first-run dialogs get in the way. I point "promo.base.url" at an unreachable local port so any promo fetch fails quickly. Then I launch through AppStart.launch(), which I have to make public because it lives in another package. I grant READ_MEDIA_IMAGES and click btnStart, then build SecondActivity from the intent the home activity started. After clicking colorlayout, I deliver the gallery pick with request code 3111 and RESULT_OK, then idle. I take the started-for-result intent, build ImageRemake from it, and assert it isn't finishing. Then I click doneBar and feed the editor's real result code, result intent and the captured request code back into SecondActivity.

Two host gaps would make this hollow or break it. ImageRemake probably bails out without OpenGL ES 2.0, which is why ImageRemakeTest patches ActivityManager by hand. I'd rather register a shadow, Host.DeviceActivityManager, that reports 0x20000 for every test through robolectric.properties, and drop the manual setup from ImageRemakeTest. The other gap is MediaStore.Images.Media.getBitmap. It has to open the uri's stream and decode it the way a device does. Otherwise the image that reaches Photoshare can't carry the picked photo's pixels.

With that in place, the key assertion is on content. I draw the share ImageView's drawable into a 60×40 bitmap and sample the centre pixel. I expect the orange that Host.addImage paints, around 200/120/40, with a tolerance of 8 per channel to absorb JPEG loss and any scaling. I'm dropping the old decode-the-stream and not-equal-to-input checks. Equality with savedImageUri plus the pixel colour covers them more strongly. The title and share-chooser checks stay as they are.

Edge cases: the flow now depends on the preferences keys and the promo property being honoured. If a dialog or network call still intercepts, getNextStartedActivity will be null and the test fails loudly, which is what I want. The request code comes from the captured IntentForResult, not a literal, so a renumbered editor code won't silently decouple the test. A blank or resized-to-nothing bitmap now fails the colour check.

Other tests probably relied on the old placeholder getBitmap or the manual GL setup. I still need to look over them once the shadows are global. I also need to confirm that ImageRemakeTest still passes without its ActivityManager code.